The reports fetch flow emits an untyped Resource, so collectors can't tell the fetched data is a reports list without casting. Now that result types live in a shared generic package, this flow should emit results typed to the reports list model. That gives collectors compile-time checking.

Today FetchReportsFlow.invoke builds a flow<Resource> from app.resource. It emits ResourceLoading, then whatever viewModel.repository.fetchReports(startTime, endTime) returns, and converts only ApiException into an ErrorResult. Because Resource carries no type parameter, the success value has no type on the collector side. The result types now sit in app.result as a generic Result. I import it under the alias Resource, which keeps the local naming and spares me renaming uses throughout the file. I then parameterize the flow as Resource<ReportsListModel>.

For this to compile, ResourceLoading and ErrorResult probably have to be subtypes of Result for any type argument, maybe through Nothing and covariance. I still need to check that, and also that fetchReports now returns Resource<ReportsListModel>. The collectors in the view model probably need updating so they drop their casts. A test should pin down the order: loading comes first, then the typed success. It should also check that ApiException becomes ErrorResult and that other exceptions still reach the collector.